When the file receiver accepts a file-sharing invitation but never listens on its address, the sender hits an error while opening the connection and keeps going. It goes on to trip over null streams, the receiver is never told anything, and the file-sharing button never comes back. Instead, the receiver should get a stop and the sender's controls should return to normal.

In SendFileThread, if creating the fileWrite socket fails, the catch only prints "Error with fileWrite!!!" and the thread carries on. It sets up sendFile and the stream from a socket that is null. The cleanup at the end then calls sendFileOut.close() and fileWrite.close() directly, inside the same try that resets con.fileSending and re-enables startvideo, video and the rest. A null there throws, and the catch prints "file receive stopped", so the flags and buttons are never restored. The in.close() run through invokeLater can also hit a null.

I will make the connect failure end the thread early. It calls con.fileSharingCanceledNotify("StopReceiver") so the peer hears a stop, then con.stopFileSharing("StopSender") to give the button back locally, then returns. That mirrors what ReceiveFileThread already does when its own setup fails. I will null-guard each close and narrow the try so it covers only the closing, which means the resetting of fileSending and the controls always runs. A test should have a peer accept with an address nobody listens on, then assert that the peer reads a stopFileSharing of type StopReceiver and that the fileSharing button is enabled again with isFileSending false.